String building in the GUI code is written as explicit StringBuilder chains. One example is the page counter "cur / total". Another is parsing a single digit character. These chains are verbose and hard to read. I want them replaced with plain concatenation or String.valueOf, with identical output, to match the same cleanup in other classes.

In drawPage, the label is built by seeding a StringBuilder with String.valueOf(cur) and then appending " / " and total. In the digit-strip drawing loop, each character of _num is wrapped in String.valueOf, fed into a StringBuilder, and turned back into a String before Integer.parseInt. That last round-trip adds nothing, because String.valueOf(char) already gives the one-character string that parseInt needs.

I'll write the label as cur + " / " + total. The compiler still builds it the same way, so the text drawn at (x, y) with the given anchor is unchanged. For the digit I'll pass String.valueOf(_num.charAt(j)) straight to parseInt. Character.digit would also work, but it returns -1 for a non-digit where parseInt throws, which changes behaviour, so I keep parseInt. A test should check that drawPage still renders "3 / 7" for 3 and 7, and that each digit still selects column num * w.